On the TelvoFen list screen, a failed request during pull-up load-more leaves the footer spinner stuck, because only the refresh indicator is cleared on error. A response whose data payload is null can also crash the screen when it shows the empty state or appends a page. Both should end cleanly: spinners stop, and no data means an empty list or no change.

The list callback in TelvoFenListViewModel clears only the top refresh indicator in onError, by calling finishRefresh on mBinding.refreshLayout. When the failing request came from a load-more gesture, the footer is never finished, so it keeps spinning. Calling finishLoadMore there as well fixes that. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably harmless, though that is worth confirming against the refresh library. The success path also dereferences result.getData().getData() in its fallback branches. On the first page, the branch that shows layoutOne and hides the recycler passes that value to adapter.setData. On later pages, the plain else appends it with adapter.addAll. If the outer data object is null, both branches throw.

For the first page, I'll hand setData an empty ArrayList of TelvoFenListBean.Data when getData() is null, so the empty view still shows. For load-more, I'll narrow the else to run only when getData() is non-null, so nothing is appended otherwise. The outer conditions that choose these branches probably already null-check getData() themselves, so they need no change. A test should pin three things: a load-more error stops the footer, and a null payload on page one or on a later page neither crashes nor changes the adapter unexpectedly.